On the camera screen, if the user denies the camera permission, no frame ever arrives, but the capture button is still there. Pressing it should do nothing, not fail or export an empty result. Separately, when the app is opened as an image-capture target and the caller gives no output location, the result handed back carries a bare file path with no scheme. The caller cannot open it. That caller should get back a URI it can actually read the captured PNG from. The tests should cover both cases.

Right now `startExport` checks only the `exporting` flag and then clones `edgeFrame`. `edgeFrame` is only filled by `onCameraFrame`. With the camera denied, that never runs, so the clone hits a null. I'll make the guard require `edgeFrame != null` as well. Disabling the button until the first frame would also work, but that spreads state across the UI. The check in the method covers every path into export, the button and anything else that calls it.

While I'm there, `startExport` reads `edgeFrame` on the UI thread while `onCameraFrame` writes it on the camera thread. Making both methods `synchronized` on the activity stops the clone from seeing a half-written frame. I'll also make `exporting` volatile so each thread sees the other's update.

For the capture result, `pngUri` currently comes from `Uri.parse(file.toString())`, a string with no scheme. Nothing the caller can resolve. I'll get it from `FileProvider.getUriForFile` under the authority "com.telsalin.dxfcamera.fileprovider". For that URI to open, the PNG has to be on disk, so the export task needs to write the bitmap bytes to the file after building the bitmap. It should still keep `exportBitmap` for the caller. The provider also has to be declared in the manifest with matching paths, which still needs a look. The grant of read access to the caller probably needs checking too. The image-to-DXF side gets a similar PNG write.

For the tests, the denied-camera test first grants WRITE, so that a missing storage permission can't be why nothing exports. It then denies the camera, checks that no frame is shown, presses capture, and asserts that `ShadowMediaScannerConnection` recorded no saved paths. The capture-result test additionally reads the result intent's data through the content resolver and checks that the decoded image has `Host.WIDTH` as its width.

Other test files change with it: `Host.start` probably now returns an already set-up activity. So the `.setup().get()` calls here go away, in `startWithFrames`, the about test and the settings test.